The search callbacks on currency selection have misleading names: the "opened" callback actually cancels search, "cancelled" actually opens it, and "closed" only clears the text. Anyone implementing the listener is steered wrong. Names should match what each event does, with behaviour unchanged.

Today the binding's click dispatch calls onSearchCancelled for case 1, onSearchClosed for case 2 and onSearchOpened for case 3. In SharkSelectCurrencyFragment those methods do the opposite of their names. onSearchCancelled enters search mode, onSearchOpened returns to the list and hides the keyboard, and onSearchClosed just clears the edit text. The wiring works only because both sides share the same wrong names. I want case 1 to call onSearchOpened, case 2 to call onSearchCleared (renamed from onSearchClosed in SearchListener, since clearing is all it does), and case 3 to call onSearchCancelled. Each fragment method body moves to the matching name, so the runtime behaviour for each case stays the same.

I am only renaming, not re-routing, so I keep the existing break/return shape. Case 1 still breaks rather than returning. While here, I replace the odd ternary null checks with plain null checks and give the locals clear names. The fragment's own internal call that clears text during mode switching must use onSearchCleared too. Any other SearchListener implementers probably need the same rename and still need a look. A test should pin each dispatch case to its callback and confirm that opening shows search mode, clearing empties the field, and cancelling restores the list.